In the QR-code printing step of the invoice printing activity, the GBK-encoded QR payload sits in a local variable called `bytes22`. The name says nothing about what it holds, so the print-command assembly is hard to read. It should be named for its content, with no change in behaviour.

Right now the code takes `qrdata`, encodes it as GBK into a byte array named `bytes22`, and passes that array to `ESCUtil.cacheQRData`. That call is the last entry in the command array, after `ALIGN_CENTER`, `setQRsize((byte) 8)` and `setQRCorrectionLevel((byte) 48)`. The name `bytes22` is unclear. It reads like a leftover counter and does not say that it holds the QR payload. That matters here because several other byte arrays, such as `NEXT_LINE`, are built close by.

I'm renaming it to `QRcodeData` and updating its one use inside `cacheQRData`. That is all that has to change. Pulling the encoding into a helper would be more than this needs. The GBK encoding, the `UnsupportedEncodingException` path caught by the outer try, and the order of the commands all stay as they are. I should check that no other reference to `bytes22` remains in that scope and that the new name clashes with nothing. No new test is needed. The printed QR output should be byte-for-byte what it was before.